When an existing group member row is updated with a missing location, name or profile, the literal text "null" gets stored instead of an empty value. A newly created row stores a real NULL for the same input, so readers see inconsistent data. Cursors are also left open.

The update path checks whether a row exists for the group_id and member_id pair. If it does, it runs an UPDATE that wraps the location, name and profile in String.valueOf. For a null value that produces the four-character string "null". The existing comment already notes that createRow stores SQL NULL for the same input. So a member's fields depend on whether this is the first write or a later one, and anything reading them back would treat "null" as real content. Passing the getters' values straight into the bind array lets execSQL bind a true NULL, which matches createRow. I keep String.valueOf on group_id and member_id because those identify the row and are not the nullable fields in question.

Neither the upsert method nor the method that builds the JSON array closes its Cursor, so each call leaks one. I add c.close() after the if/else and before the return. That covers both branches in the upsert, including the one that delegates to createRow. A test should upsert the same member twice, with null fields on the second call, and check that the columns read back as NULL, not "null".